The list-marker positioning code in ListBlockView.computeLineY is hard to read because its local names say nothing about what they hold. One variable holds a font ascent but is called psize, and the allocations of the first paragraph and its first line are called v2, viewAlloc and viewAlloc2. Anyone changing how bullets line up with the first line of a list item has to work out these meanings first. The code should read clearly, and its behaviour must stay exactly the same.

computeLineY builds a plain 12-point font and reads its ascent into psize. Then, if the item's child view has children, it gets the first child (v2) and its allocation (viewAlloc). If that view has children too, it gets the first line's allocation (viewAlloc2). When that line is taller than the ascent, it centres the marker by taking the line's y plus half its height minus half the ascent, capped at alloc.y + alloc.height. Otherwise it uses the line's y. The logic is fine. The names hide it. I will rename psize to ascent, since that is what it holds, v2 to paragraph, viewAlloc to paragraphAlloc, and viewAlloc2 to lineAlloc. These names match the ones ListView uses for the same calculation, where a variable misnamed descent also becomes ascent. So the two copies will read the same way.

I am deliberately not touching the odd leftover statements. p.getMarginTop(), paragraph.getView(0) and the getAttribute lookup are evaluated and their results thrown away, and decodeString("") is passed as the font name. Removing them or merging this method with ListView's would go beyond a pure rename. It would also risk changing behaviour, so that needs its own look. Nothing outside this method refers to these locals, so no other code needs to change. A test should check that computeLineY returns the same y as before for a line taller than the ascent, for one no taller, and for an item whose child views have no children.